On the bulk-set screen, pressing back should ask the user whether they want to leave (the "leave set" prompt) before leaving, instead of going straight through the fragment's goBack. Without the prompt, users can lose unsaved bulk settings with a single back press.

Right now the back-press lambda for SetBulkFragment, case 3 in LambdaDispatcher, checks its callback and then calls setBulkFragment.goBack(). The fragment already has a dialog for this: showLeaveConfirm builds an AlertDialog with leave_set, leave_set2 and a "leave" button. But that function is private, so the dispatcher cannot call it. I will widen showLeaveConfirm, and the binding delegate, to Kotlin's default public visibility, then point case 3 at showLeaveConfirm. This fits how the dispatcher already reaches into other fragments, for example setHolidayFragment.getBinding(). The same change also touches DoneFragment and other back-press cases.

I prefer this to adding a separate public wrapper. The dialog is the behaviour I want, and a wrapper would only add indirection. The null-callback check still runs first, so a null callback fails before any dialog appears. The dialog uses requireContext, so the fragment must be attached when back is pressed. The SDK 33 OnBackInvokedCallback path probably needs a look so it routes to the same prompt. A test should press back and check that the dialog appears and the screen stays, that "leave" actually leaves, and that dismissing keeps the user on the screen.